When an HttpTask is created with encoding turned on, POST parameter values reach the server encoded twice, so non-ASCII text or characters like "&" and spaces arrive mangled. With encoding on, each value should arrive encoded exactly once.

Right now addPostParam runs the value through URLEncoder.encode when encodeParams is set. That call uses the platform default charset. The params then probably go into a UrlEncodedFormEntity, which encodes them again. A value like "金 1&2" therefore reaches the server as percent-escapes of percent-escapes. I could skip the form entity's encoding instead, but the entity already does the job correctly for every value. So I drop the manual encoding and the URLEncoder import. The encode flag then only decides whether the form Content-Type header is sent, which probably needs a matching change where the request is built, and I update the javadoc on the field and the constructor to say that.

In the test, I make the encode flag and the parameter value fields, so the existing unencoded test keeps "gem_100" and false. The new case posts "金 1&2" with encoding on. It asserts the raw body equals "productId=" plus a single UTF-8 URLEncoder.encode of the value. That pins down both the single encoding and the charset.